The picker components pass raw integer resource ids to the string lookups: the empty-selection fallback label, the accessibility descriptions on the modality chips, the fallback and load-balance policy labels, and the "all disabled" badge. Nobody can tell from a number like 2131559376 which text it shows, or notice when it points to the wrong string. The ids also break whenever resources are regenerated. These call sites should refer to the named string resources, so each label can be read and checked in place and survives resource regeneration. What users see must not change.

Today the picker code resolves its text through U.i_2.J and S1.d_2.m, passing bare integers. The selection label uses 2131559330 when selectedName is null. The modality chip branch builds a kotlin.Triple of icon, description id and tint, with ids 2131559376, 2131559365, 2131559377 and 2131559379 for output video, image, audio and text. It uses 2131559378, 2131559375, 2131559364 and 2131559369 for input audio, video, image and pdf. The policy kind label picks 2131559302 or 2131559298, and the all-disabled Badge uses 2131559323. None of these say what they mean. Inlined generated ids also go stale whenever the resource table is renumbered.

The fix is to switch each literal to its R.string field: picker_none_selected, the modality_*_in and modality_*_out names, policy_load_balance, policy_fallback and picker_all_disabled. I want to get each mapping right, not just pick plausible names. The other settings screens are moving to the same constants for the same numbers. There 2131559364 becomes modality_image_in, 2131559369 becomes modality_pdf_in, 2131559375 becomes modality_video_in, 2131559365 becomes modality_image_out, and 2131559298 and 2131559302 become policy_fallback and policy_load_balance. So the names I use here must match those exactly, and a string shared between screens stays one resource.

I could add local named int constants in this class instead. That would only move the magic numbers around and still go stale on regeneration. R.string fields are compile-time constants, so the Triple and the stringId local keep their int types. The later casts that pull the icon, description id and tint out of the Triple in that fixed order are unaffected, because the second slot still holds an Integer. Passing R.string values into a switch-free assignment like stringId needs no structural change.

The logic around these calls stays as it is. The null-selection fallback still returns the resource label. The chip chain is still checked in the same order: output names first, then audio, video and image inputs. Any other name still leaves the branch early, except pdf, which the comment notes is the only input that reaches that point. The groupKey values tied to each policy branch keep their numbers, since they are composer group keys, not resources. The throwing default branch for unknown kinds is also unchanged. The integer arguments to composer.a0 look similar, but they are group keys and must stay literal.

Other places need to use the same names: the settings scaffold toggles, the policy settings content and the settings content lambda, which reference the same strings. The resource names must exist in the strings file with these exact identifiers. If a name were missing or misspelled, the build would fail, which is the safety net this move buys. The remaining files with raw ids probably need the same treatment, and I should still look at them.

For tests, a Compose UI test should check that each chip's content description resolves to the expected text for every output and input modality, including pdf. It should check that a null selectedCode and an empty list both show the none-selected label. It should also check that the policy label reads fallback or load balance by kind, and that the all-disabled badge appears only when every provider is disabled.